In the camera view model, the private method that runs when double exposure is switched off does not "reset" anything. If a first shot is being held, it saves that shot on its own. The current name suggests it throws the shot away, which misleads anyone reading or changing the double-exposure flow. The name should say that the held shot is flushed.

In CameraViewModel, the method now called resetPendingBitmap runs from the double-exposure toggle once the flag turns off. Its own comment says that when pendingBitmap is not null, the held first shot is saved by itself. The toggle's comment already calls this "flushes any held first shot." So the method name says "reset", but the comments and the behaviour say "flush". A reader could easily assume that turning off double exposure discards the first frame, and could then "fix" code that is actually correct. I am renaming it to flushPendingBitmap so the name matches what the method does. I am not changing its body.

The method is private, so the only callers should be inside this class. Here that means the toggle. The comment in processBitmap also names the old method, because captureCount is incremented for the flush as well, so that reference needs to change with the rename. I should search the rest of the file for any other mention of resetPendingBitmap.

Behaviour does not change. Still, a test that turns double exposure on, captures one shot, and then turns it off should check that the shot is saved and that captureCount goes up by one.